The code carries casts that do nothing. In the valet-driving bottom view, several view lookups cast the result of findViewById to View, which it already is. Across the presenters, every callback casts `view` to its own contract's View type, even though the presenter's generic parameter already gives it that type. This noise clutters the code and triggers lint warnings. Clean it up without changing any behaviour.

In ValetDrivingBottomView the init code assigns viewA through viewE, viewDevideCancel and viewDevideDistance with an explicit `(View)` cast on findViewById. A lookup already returns at least a View, so the cast adds nothing. I drop only those casts. The casts to TextView, LinearLayout, FrameLayout and SeekBar are narrowing casts and stay as they are. They could go too if the compile SDK makes findViewById generic, but I'd need to check the SDK level first, and it's a separate decision.

The presenters extend BasePresenter<IMode, XContract.View>. The `view` field is probably typed by that generic parameter, which is why callbacks like getDriverInfoData, submitOrderOffPay and getOrderStatus compile without `((XContract.View) view)`. I still need to confirm how BasePresenter declares `view` before removing every cast. The `((MyOrderContract.Model) model)` casts remain, because the model parameter is IMode. The lines after onTokenInvalid in MyOrderPresenter and the rest of RouteNavPresenter still need a look for the same pattern.

Nothing about behaviour should change. Call order stays the same, for example showMsg before submitDriverSignIn(false), and the -1 status on parse failure is kept. A clean compile is the main check. Any existing presenter tests with a mocked view should still confirm that each callback reaches the same view method with the same arguments.